The ODF value-mapping helpers (list number suffix/prefix, display levels, text alignment, label-followed-by, print orientation, footnote position, numbering restart, style names) are being consolidated into a different shared helper class, and the old holder is going away. The styles writer, the styles and paragraph importers and the page-break writer still reference the old class, so they will not compile once it is gone. Point every caller at the consolidated helpers without changing any output: exported ODF styles and imported settings must stay exactly as they are today.

Today the ODF styles writer reaches into OdfValueMaps for most of the small enum-to-string conversions it does, though the numbering format name comes from NumberingSystems. In the list-level code it calls missingCharCount for text:display-levels, numSuffix and numPrefix for style:num-suffix and style:num-prefix, textAlign for fo:text-align and labelFollowedBy for text:label-followed-by. The page-layout code uses printOrientation both when property 2210 is read and as a fallback from PageSetup.getDefaultProperty(2210) when no orientation was set. The notes configuration uses footnotesPosition and startNumberingAt, and writeNoteStyleName uses styleName.

The need is structural rather than behavioural. These mapping functions are moving into ShapeNames, and the other callers I have to touch confirm the spread: StylesImporter2 uses styleNameKey, pageRestartCode and documentScopeCode; ParagraphStyles uses textAnchorCode, alignCode, punctuationType and wrapCode; PageBreakWriter uses frameAnchorName, fieldTypeName, verticalAlignmentName, rangeName, listStyleName and textTypeName. Once the old holder stops existing, every one of these references breaks, so all of them have to move together in one go.

I could leave OdfValueMaps in place as a thin forwarding class so only new code uses the new home. I would rather not: that keeps two names for the same helpers, invites new code to pick the wrong one, and the number of call sites is small enough to fix directly. So I rewrite each qualified call from OdfValueMaps to ShapeNames and keep the method names and arguments as they are. That only works if ShapeNames exposes each of these methods with the same parameter types and return values; I still need to check each one, in particular printOrientation taking the boxed Integer from the cast, numPrefix taking the whole level properties object rather than the marker, and styleName taking a style object.

Nothing about control flow changes. writeNonEmptyAttribute still suppresses empty results, so a mapping that returns null or empty keeps omitting the attribute. The printOrientation null check still triggers the default lookup, so the orientation attribute is always written. Start values of 1 or less are still skipped, levels still go out 1-based through writeIntValue, and styleName is still only called when hasIdentifier reports the identifier present. In the importers the "chapter" warning and the check that skips storing vertical-align code 2 are untouched.

This batch also touches unrelated renames nearby — PropertyMap becoming IntMap, FieldContext becoming ConversionContext in WordMlWriter, ReportHelper becoming Warnings, and a few similar ones — and other files move with it, so I should compile the whole project rather than trust a search for the old class name alone. Any reflective or string-based reference to the old class would probably also need a look.

For tests, the point is that output is byte-identical. A round trip of a document with numbered multi-level lists should pin down display-levels, prefixes, suffixes, alignment and label-followed-by. A section with explicit landscape orientation and one with none should show both printOrientation paths. Footnote and endnote configurations with non-default position and restart rules should cover the notes attributes and citation style names, and on the import side, tab stops with leaders and paragraphs with vertical alignment should keep mapping to the same codes.